The reward video ad manager keeps a public boolean named `addToLong`. It records whether the current ad earned its reward, and that decides whether closing the ad reports a completed play or an interrupted one. The name says nothing about that meaning, so anyone reading the close logic has to trace every assignment to understand it. The field should have a name that states plainly that the reward was granted, with behaviour left exactly as it is.

At present `addToLong` is set to false just before the interaction listener is attached in the show path. Two of the listener callbacks set it to true. In `closeAd`, when it is true we call `pageTask.onPlayComplete()`, and otherwise `onAdFailed`. We also log its value and then call `onAdClosed`. The only thing that is unclear is the name, and it hides the fact that this flag decides between success and failure. I'm renaming it to `rewarded` and not turning it into an enum or adding a getter. It keeps a single yes/no meaning, and the same kind of cleanup is happening elsewhere: `addToLong` becomes `renderedAdId` in AdManager, and `scaleType` becomes `shown` in InterstitialAdManager. A plain rename keeps the three consistent and adds no risk.

Since the field is public, I still need to search the project for any outside reads or writes of `addToLong` on this class and update them along with it. Otherwise the build breaks. Reflection or keep rules that refer to the old name would also need a look. The reset, both assignments to true, the branch and the log argument all move to the new name together, so the logic and the order of calls stay the same. A test should check the two outcomes. If a rewarding callback fires before `closeAd`, then `onPlayComplete` and then `onAdClosed` are called. If no such callback fires, then `onAdFailed` and then `onAdClosed` are called. It should also check that showing a new ad resets the flag, so a previous reward doesn't carry over.